The watermark camera screen still calls the shared image and flash helpers by their old names. Those helpers have been renamed so their names say plainly what they do: overlay a watermark on a photo, save into the app's own files, and update the flash-lamp indicator. Until its calls match, the screen does not build. Capture, watermarking, saving and the flash toggle should work exactly as before.

Right now `WaterCameraActivity` sets the flash icon through `setFlashMode` on `ivCameraFlashLamp`, both at start-up with `getDefaultFlashLamp()` and in the toggle listener. It reads the current mode with `cameraFacade.getFlashMode()`. After capture it combines the photo with the `llWatermark` snapshot through `ImageDecoder.mergeBitmaps` and stores the result with `ImageDecoder.saveBitmap`. The helper APIs are being renamed to `overlayBitmaps`, `saveToAppFiles` and `setFlashLamp`, and `JpegCamera` probably now exposes the mode as a `flashMode` property. `YWaterCameraActivity` gets the same update. I could keep thin aliases under the old names, but that leaves two names for one operation. Updating the few call sites keeps one vocabulary across both camera screens.

This should be a rename only, so I keep the control flow the same. The `?: return` after the overlay call stays. A null result still means nothing is saved and `showConfirmControls()` is not reached. This screen keeps the two-argument overlay call, while the other activity passes 16. I don't change `llWatermark` here, even though the other screen's layout id changes. A manual or instrumented check should confirm three things. The flash icon matches the default mode at launch and follows each toggle. A capture writes a watermarked image and sets `imagePath`. A null overlay result still leaves the confirm controls hidden.